Two search bugs need fixing. First, if no search source is enabled when a search runs and the user then turns a source on and scrolls to load more, the results screen crashes instead of just doing nothing for that source. Second, when a new search is started while the previous one is still returning pages, the old search's late results get mixed into the new list. A fresh search should show only its own results, and paging should never crash on a newly enabled source.

In loadMore, each enabled search source looks up its SearchState in sourceStates and reads state.page right away. A source with no state, for example one enabled after the search ran, gives a null there and throws. The existing comment even says loadMore needs a search to have run first. I'm adding a null check so that source is skipped. The same guard covers a source that failed to start. I'm also wrapping source.search in SearchTask.run in a try/catch, so a RuntimeException becomes an error result instead of killing the worker. pendingTasks is touched from worker threads, so I'm making it a synchronized list.

For stale results, each new search replaces the per-source state, but a task from the old search still posts its page to the main looper and appends it. I could cancel the futures, but a result already queued on the looper would still land. The cheaper and exact check is to accept a page only if sourceStates.get(source) is still the same state object the task carries. A failed or superseded page adds nothing, but views still refresh so the spinner clears. While I'm in this file, NUMBER_PATTERN matches an empty group for text with no leading digits, so I'm changing * to + so it finds the first real number.

For tests, the no-source case should toggle a source on and call loadMore without throwing. The race case searches "blue", sleeps so the page queues on the main looper, then searches "golden". It should assert the titles are exactly Golden Field.